The game activity carries a long block of public static helper methods that take the activity itself as an argument and simply return or set one of its own fields. The share callbacks and the capture observer go through these instead of using the fields. Some helper names also mislead: the one used for the app URL actually returns the device id. This makes the share flow hard to read and easy to misuse. Please remove the indirection so the code reads plainly, and keep exactly the same runtime behaviour.

Right now the share-result callback, the capture observer and the delayed runnable reach most of the activity's fields only indirectly. They call static helpers such as getAppQrContainer(GameMagicActivity.this), getGreyBackground(...), getUserCode(...) and getHostActivity(...), and each helper just returns context.someField. The block's own comment says these exist so the anonymous callbacks can reach fields "through the instance they pass in". But an anonymous inner class in Java can already read the enclosing instance's fields. The callers even pass GameMagicActivity.this, so the helpers add nothing, and the share-result code already calls sharePresenter.submit on the field directly in that same statement.

The names also hide what is really sent. getShareUserCode returns userId, the same value as getUserCode. getAppUrl returns deviceId, so the last argument to sharePresenter.submit looks like a URL but is the device id. Someone reading the submit call would get that wrong. When the arguments are written as userId, activityCode and deviceId, the call says what it sends. The values stay the same: ucode gets userId, grade and stage get String.valueOf of the int fields, mark gets mark. I keep the literal "2019暑假通关。" and the platform label logic untouched.

I could keep the helpers and just make them private. But that leaves a layer of one-line wrappers with misleading names. I could also turn the callbacks into static nested classes holding a weak reference, which is the usual reason for a pattern like this. These helpers don't do that, though. Every call site passes the enclosing instance from inside an anonymous class that already holds it implicitly, so they give no lifetime benefit. Plain field access matches what the code really does. The delayed Runnable likewise just calls loadShareImage() instead of prepareShareImage(GameMagicActivity.this).

Several helpers look unused by the code here: setBitmapReady, getSharePresenter, getHeaderImage, getResultContainer, getSoundPool and setSoundPool. bitmapReady is already assigned directly in onNext and onError. Because every helper is public static, I still need to search the project to confirm nothing else calls them before I delete the whole block. I expect no callers, since nothing outside this file needs to change. After removal, I should check whether any imports are now unused. The fields still have the same types (ImageView, Button, ConstraintLayout, LinearLayout, SoundPool, AppCompatActivity, RoundImageView), so most imports probably stay.

Edge cases stay as they are. The success callback still checks only appQrContainer for null before hiding the others, and the comment explains that the other overlay views are bound in the same initViews call. I just write the check against the field. The file delete of AppDirectories.LISTENING_GAME_IMAGE_PATH still runs whatever that check returns. In onError the back container is still hidden and bitmapReady is set false. soundPool.load now takes activity directly, which is the same object getHostActivity returned.

A test should fix the behaviour in place. After a successful share, appQrContainer, greyBackground, shareBitmapImage and shareBoard are GONE, shareButton is VISIBLE, and the submit goes out with userId, activityCode, the fixed text, the platform label, an empty string and deviceId, in that order. The record map should hold ucode, grade, stage and mark from the fields. After a capture, onNext makes the image and grey background visible, sets the bitmap and flips bitmapReady to true. onError makes the same views visible, hides backContainer and leaves bitmapReady false.